The call screen records missed or handled calls in the chat history with the wrong media type. When a caller cancels an audio call, the message is logged as a video call. When another device on the same account answers, audio and video are logged the wrong way round. Separately, closing the call screen leaves its login listener registered, so a finished screen can keep receiving login events. Cancel and answered-elsewhere records should show the correct media type, and the screen should stop listening once it is destroyed.

In the cancel path, the command name is already known to be VideoEnd or AudioEnd. The video flag passed to createAVMessage, however, is computed as "not AudioReq", so it is always true and AudioEnd gets logged as video. The right test is whether the name equals VideoEnd. In the answered-elsewhere handler, avCmd holds the original request, so AudioReq still marks audio, but the flag is currently "equals AudioReq", which is inverted. Negating it makes video requests true and audio requests false, matching the convention used elsewhere. I'm only flipping the boolean expressions and leaving the message strings and the last argument alone. The answered-elsewhere path still depends on onCreate having parsed avCmd, and that stays as it is.

onDestroy removes the activity from QDAvCallBackManager but never from QDLoginCallBackManager, even though onCreate registers it there. That probably leaks the activity and lets login callbacks reach a finished screen. I'll add the matching removeCallBack call. Tests should check that an AudioEnd cancel records audio and a VideoEnd cancel records video, that answered-elsewhere for AudioReq records audio while a video request records video, and that after destruction the login manager no longer holds the activity.